The service-part handling no longer lines up with the mail library. The abstract handler base class and its dispatch still use the old type and action enums, while the message objects are now read through the enums in `com.fenvonor.mail.servicepart.types`. Other modules import these enums from several different packages. As a result, the handler layer no longer compiles against the messages it processes.

I want one consistent set of type and action enums used throughout handler selection, its overrides and the code that describes service parts. This matters because incoming service-part mails (key updates, protocols, dispositions and the rest) must keep reaching the right handler.

The abstract `ServicePartHandler` chooses a handler in `selectHandler(type, action)`. It switches on the message type and hands the action to one of the per-type factory methods. The concrete ones are `getContactHandler`, `getConnectionHandler`, `getDispositionHandler`, `getKeyUpdateHandler` and `getAddressHandler`. The abstract ones are `getTestTransferHandler`, `getProtocolHandler` and `getJiveConfigurationHandler`. All of them take the old `ServicePartAction`, and `selectHandler` takes the old `ServicePartType`, both imported from the types package under those names.

The messages and the rest of the code now speak `MessageType` and `Action2` from that same types package. Elsewhere the old enums were imported from three different places: `servicepart.action`, `servicepart.model` and `servicepart.types`. That scatter is probably why things drifted. So the root of the problem is naming and signatures, not behaviour.

I will switch this class to `MessageType` and `Action2` directly rather than add a conversion layer between the old and new enums. The code already compares against and switches on the constants by name. A mapping would duplicate every constant and give the two enums a way to disagree.

The catch is that the factory methods form a contract with subclasses. `ServicePartHandlerFactory` overrides `getKeyUpdateHandler`, `getProtocolHandler` and `getDispositionHandler` with `@Override`. Its parameter types have to change in step, or it stops compiling. Any other subclass that implements the three abstract methods needs the same treatment, and I still need to look for those.

The handlers that read the action themselves need the same change: `ProtocolServicePartHandler`, `ProtocolHandler` and `KeyUpdateHandler`. So do the places that only describe a part: both `MessageProcessor` variants, `FileMailSender` and `MailContentHandler`'s disposition check. Each of them needs only its import and its enum type references switched.

There are two details to watch. First, the `switch` statements refer to constants such as `QOSCHECK` and `DISPOSITIONNOTIFICATION` by name. I need to confirm that every case label in `selectHandler` and the per-type methods exists in the new enums, because a missing one is a compile error, not a silent fallthrough. Second, the null handling has to survive untouched. The comment in `selectHandler` notes that switching on a null enum throws `NullPointerException`, so the type must not be null. Each concrete factory method starts with `if (action == null) return null`, and I keep those guards exactly as they are.

The subclass rules are easy to break by accident, so they need preserving too. In `ServicePartHandlerFactory`, `getProtocolHandler` returns a `ProtocolErrorHandler` only when the command is null. `getKeyUpdateHandler` returns a handler only for `QOSCHECK`. `getDispositionHandler` always returns null.

A test should pin down the routing, not the renaming. For each message type, `selectHandler` should reach the expected factory method with the action passed through. A null action should give null from the concrete factory methods. The factory's overrides should still be the ones invoked, which shows the signatures really do override and do not merely overload. A disposition-notification message should still be recognised by `MailContentHandler` under the new enum constant.